Deleting a stock check that has a local record works, but the confirm handler appears to *save* the check instead. The repository method it calls actually removes every local record with that crno. The method should have a name that says it removes records, so readers don't misread the delete path or misuse the method.

When the user confirms, the listener calls findByCrno. If no local record exists, the check is deleted on the server through adapter.deleteCheck. Otherwise the listener calls stockCheckRepository.save(check), drops the check from adapter.checks, and deletes its stored products with StockProductStore.deleteByCrno. The repository's own doc says this method removes any records with the crno. It also says the method reports success whenever no exception is thrown, even if nothing matched. So the code already deletes, and only the name "save" is wrong. The inline comment in the listener repeats that wrong wording.

I'll rename the method to describe removal and fix the comment, without changing behaviour. Adding a separate removal method and keeping "save" would leave a method whose name lies, so renaming is better. Every caller has to follow. This listener is probably the only one, but I still need to search.

While I'm at it, I'm renaming StockProductStore's findUnmarkedByCrno to findMarkedByCrno, along with its callers in the adapter and StockDetailActivity. The adapter's comment calling it the count of unmarked products still needs a look.

A test should check the local branch. After confirming, findByCrno for that crno should return empty, the check should be gone from the list, and its products should be deleted. The server branch should still run only when there is no local record.